The backend sometimes answers with HTTP 2xx but a Result whose return_code is not "1", meaning it refused the request. Today the callback treats every 2xx as success, so callers get a refusal in onSuccess as if it had worked, and the user never sees the server's return_info. A 2xx refusal should behave like a non-2xx answer: the user sees the server's message as a toast and onSuccess is not called. Subclasses that override onFailure should also be able to tell a server refusal apart from a network failure and read its message.

Right now onResponse calls complete() and then checks response.isSuccessful(). On a 2xx it hands response.body() straight to onSuccess. On anything else it parses errorBody() as a Result, falls back to "请求失败(" + code + ")", and toasts that text directly. onFailure toasts a fixed network-failure message. The gap is that a 2xx body that is a Result with return_code other than "1" still counts as success. So every caller would have to re-check return_code itself, and most probably don't.

I want both refusal paths to end in one place. If the body is a Result and its return_code isn't "1", I keep it as the result. Otherwise I parse errorBody into a Result, as before. Then I compute info the same way for both cases and route it through onFailure as a small Exception subclass, Refusal, that carries info as its message. Going through onFailure rather than toasting inside onResponse lets subclasses that override onFailure react to refusals too. In onFailure I show t.getMessage() for a Refusal and keep the generic network text otherwise. Bodies that aren't a Result pass through unchanged, and so does a Result with code "1".

One snag: onFailure calls complete() again after onResponse already did, so complete() must tolerate a second call. Finishing the refresh frame and dismissing the dialog twice should be harmless, but I need to check. Overrides of onFailure elsewhere may now see Refusal and should probably call super or handle it. A null return_info falls back to the code-based message, and a null 2xx body is not a Result, so it goes to onSuccess. The class comment needs rewording to describe this. Tests should pin down these cases: a 2xx Result with code "1" reaches onSuccess; a 2xx Result with another code toasts its return_info and skips onSuccess; a non-2xx answer with an unparseable body toasts the code-based message; and a real network error still shows the generic text.